The payment failure screen builds its "contact support" text, with the hotline number in bold, using a custom spans.SpannableTextBuilder helper. We want that text built with the platform's standard Android span builder, so these payment screens no longer depend on the in-house helper. The message, spacing and bold hotline number should look exactly as they do now.

In PaymentFailFragment, the non-IAP branch creates a SpannableTextBuilder. It appends the payment_support string, then a space, then calls appendSpan with the hotline_number string and a bold StyleSpan, and assigns the result to tvSupport. The IAP branch uses HtmlText and the send_email label, and I leave it as it is. The pending fragment uses the same custom builder and the success fragment imports ui.widget.SpannableBuilder, so I am changing those at the same time. I could keep a thin wrapper, but the platform SpannableStringBuilder already has the three-argument append(text, what, flags), which covers what appendSpan does in one call.

The behaviour I need to keep is that the bold span covers exactly the hotline text. I use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE so that text appended later would not pick up the bold. I should probably still check which flag the custom appendSpan used; since the hotline comes last, either choice renders the same here. That three-argument append needs API 21, so the minSdk is worth confirming. A test should check that tvSupport reads "payment_support", a space, then the hotline number. It should also check there is one bold StyleSpan whose start and end match the hotline substring exactly.